The last assertion in the capacity reset test claims a system is found by its management IP interface address, not by the address it was added by. Yet the address it queries probably does not check that. The test should query the added-by address.

The test ends by resetting all capacity data twice. It then calls resetCapacityData with a single address and expects RESET_SYSTEM_DATA_NOT_EXIST. The comment above that call says systems are looked up by their management IP interface address, not by the address used to add them. The address the call passes now is probably not the added-by address, so the assertion does not test the behaviour the comment describes. It may even pass for another reason, such as the address matching nothing at all.

The fix is to pass the address the system was added by, which probably differs from its management interface address. The assertion then shows that this address fails to identify the system. I keep the expected status and the surrounding calls as they are. No production code changes. The test should fix in place that a lookup by the added-by address returns RESET_SYSTEM_DATA_NOT_EXIST.